The calendar adapter for staff attendance takes its fragment manager as a type named `r`, imported from `c.n.d`, and the many other adapters and pagers do the same. That name is unclear and hard to read or search for. The adapters should accept the standard AndroidX FragmentManager so the code reads plainly and stays consistent across the project.

StaffAttendanceCalendarAdapter's constructor currently takes its fragment manager parameter, fragManager, typed as `r` from `c.n.d`. That short name is unclear. The same import and parameter type appear in PollAdapter, FlatAdapter, AdminNoticeAdapter, GuestListAdapter, both GalleryAdapters, ImagePagerAdapter and others. RsvpPagerAdapter also extends `c.n.d.w` and passes the `r` into super. So the parameter is almost certainly meant to be the AndroidX FragmentManager, and I am swapping the import to androidx.fragment.app.FragmentManager and retyping the parameter here.

I am changing only the import and the parameter type, not the constructor's shape or its body. Callers that pass a fragment manager keep compiling as long as they hold the AndroidX type, which probably needs a check at each call site. The other odd names in this file, such as `RecyclerView.e_2`, `c.b.k.k_2` and `c.i.k.a_2`, stay as they are for now. A compile of every module that builds these adapters is the main check. A smoke test that opens the attendance calendar and confirms it still binds would also help.